When sending a single-chat message, the local database write does nothing, so the message never appears in the UI and failed sends are not recorded. A failed pre-send check also still sends the request. Messages should be stored and shown right away, and a send that fails or returns false should be stored and marked as failed.

Right now the send path calls insertMessage(message) three times and ignores what it returns: once up front, once when the result is false, and once in doOnError. insertMessage is probably lazy (an Rx Completable or Single), so nothing happens unless someone subscribes. That would explain why the optimistic insert, the failure rewrite and the error rewrite all do nothing. I'll subscribe each call with empty handlers. The insert then runs on its own, the send chain doesn't wait on it, and a database error can't break the send result. Chaining the insert into the returned Observable would delay the send and mix persistence errors into the send outcome, and I don't want that.

The flatMap also calls sendMessageRequestImpl no matter what checkPreSendMessage returned. When the check gives false, I'll short-circuit to Observable.just(false) so no request goes out. The false branch also rewrites the message without marking it failed. It needs markSendResult(false) first, the same way the error path already does it. Tests should cover three things. The message is stored before the send finishes. A failed pre-check never calls sendMessageRequestImpl. A false result or an error leaves the message stored as failed.